Several views and helpers set colors with raw integer literals, such as -1 for text color, 0 for background, and -16777216 for a border default. A reader cannot tell which color is meant without working out the bits. These calls should state the intended color by name so the code reads plainly and is easier to maintain.

In ContentInputManager the input field's text color is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, so the field is opaque white. The same pattern appears elsewhere in the codebase: -1 for white text, 0 for transparent backgrounds or hidden text, and -16777216 for opaque black. I want to replace each literal with the matching android.graphics.Color constant: WHITE, TRANSPARENT or BLACK. These are compile-time int constants with the same values, so behavior stays identical, and each file that lacks it needs the Color import.

I'm choosing the framework constants rather than new color resources or ContextCompat lookups. Resources would add indirection and could change the color if a theme overrides them, while a pure readability fix should not change output. In the styling parser, the comment explaining the black default becomes redundant and can be shortened. No new behavior needs testing. At most, a test could confirm the input field's current text color still equals 0xFFFFFFFF.